In the currency exchange search screen, the click-on-exchange-request subscription is tied to the fragment rather than its view. It outlives the view, so after the view is recreated, taps on a request can open the details more than once or reach a stale view. It should end with the view, like the other observers.

Right now, in the view setup of SearchCurrencyExchangeFragment, the search query is observed with getViewLifecycleOwner(). The adapter's getClickExchangeRequestEvent() is observed with the fragment itself (this) as owner, and a comment even calls out that this subscription outlasts the view. Whenever the view is recreated, for example after returning from the back stack, this setup code probably runs again. Each run adds one more observer against the fragment lifecycle, and the old ones are never removed. So a single click can trigger openRequestDetails several times, and callbacks can run while there is no view.

The fix is to switch the owner to getViewLifecycleOwner(), in line with the other observers, and to update the comment to match. I'm not removing observers by hand in onDestroyView, because the view lifecycle owner already clears them. Because the adapter is injected, it probably lives as long as the fragment, so its click event persists across view instances. That makes the owner choice matter. A test should pin down that after the view is destroyed and recreated, one click opens the details exactly once.